On the hot-seat "get ready" screen, the heading text is drawn with a bare numeric anchor value of 3. Readers cannot tell how the string is positioned without looking up the meaning of that number. The call should state its centring intent plainly, so the layout is clear and stays correct if the anchor values are ever revisited.

In GetReadyHSGameState, when SelectGameMode.selectedGameMode is Game.TOURNAMENT_TYPE_HOT_SEAT, strText goes to UIScreen.drawString at x = screenWidth>>1 and y = screenWidth>>3, with 3 as the anchor argument. The x coordinate is half the screen width, which suggests the string is meant to be centred on that point. The literal 3 gives no hint of what it means. I can't tell from here whether 3 equals Graphics.HCENTER | Graphics.VCENTER in this project's Graphics class, or how UIScreen.drawString reads its anchor. Both still need a look before I can say the output will stay pixel-identical.

I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER rather than add a local constant, because the Graphics flags are what an anchor argument normally takes. The coordinates and the final 0 argument stay as they are. A check should confirm the hot-seat heading is still centred around the same point as before.